The channel presenter, like the other presenters, refers to the rxlifecycle fragment lifecycle event type by an unclear name, b_2, in its import, its BasePresenter type argument and its DESTROY binding. A reader cannot tell what the binding means. The code should use the library's real, readable event type name, and the loading behaviour should stay the same.

ChannelPresenter extends BasePresenter with b_2 as its lifecycle event type. It loads channels from DatabaseManager's channel DAO inside an Observable, then composes getLifecycleProvider().bindUntilEvent(b_2.DESTROY) before SchedulerUtils.applySchedulers(). The name b_2 is unclear, and the presenter is bound to fragment destruction, so the real type is FragmentEvent from rxlifecycle2's android package. I swap the import, the generic argument and the DESTROY reference. This keeps the same binding: the subscription ends on fragment DESTROY, as it does now.

This is a rename, not a change to the lifecycle setup, so I keep the class on FragmentEvent rather than switching it to ActivityEvent. The other presenters need the same fix, and I do them together so the types stay consistent. MessagePresenter, ArticlePresenter and ColumnPresenter move to FragmentEvent. SubscribePresenter's a_2 becomes ActivityEvent. Where calls go through the unclear c0, I rename them to bindUntilEvent. The BasePresenter signature and the views that supply the provider probably need a look so the types still line up. A compile plus a check that loading still stops on destroy is enough testing.